The project does not build cleanly. The ShareSheets holder keeps its own copies of the share card's background choices and the list of target apps (package and label). That data belongs with the share-sheet UI that writes it. Drop the copies so there is one source.

Right now ShareSheets exposes two public static raw Lists. Entries wraps TransitionType.values(), and shareTargetPackages holds four PackageLabel entries, each with a package name, a label and a null icon. The class comment already points to ShareSheetsUi.kt as the place where these are written. So these fields are probably either redundant or the cause of a clash. Raw List typing also loses the element type for any caller. I'd rather delete them than give them generics, because a second hand-kept copy of the target apps can quietly drift from the one the UI really uses. Only the private constructor stays.

Alongside this, PlayerComponentsKt has a stray closing brace after iconContent. I take it out so the class body keeps rememberDerived and the members after it. Before deleting, I still need to check for any reader of ShareSheets.Entries or shareTargetPackages and point it at the UI-side definitions. A test should confirm the build compiles and that the share sheet still offers the same backgrounds and the same apps in the same order.